MessageNotifyAdapter still opens its in-text privacy-policy link through the web browser activity in the old_backup toc package. That screen is being moved to a common location with a renamed launcher, so every caller, this adapter included, must point at the shared one or the build breaks.

Right now the OnClickJump span in MessageNotifyAdapter imports WebBrowserActivity from ui.old_backup.toc.web. Its onClick calls WebBrowserActivity.startActivity, passing the context, the url and the privacy_policy string as the title. The web browser screen now lives under ui.common.web, and its companion launcher is named start rather than startActivity. The same rename is happening in TaskListActivity, DoctorFragment, LoginPasswordActivity and MineFragment. So this adapter needs the new import and the new method name, or it stops compiling.

I keep the arguments exactly as they are (context, url, title), because the other call sites pass the same three values to start. I'm not adding a compatibility alias under the old name; callers are updated directly instead. WebFullScreenActivity still comes from the old_backup package elsewhere, so it is not part of this move. Any other remaining users of the old package probably need a search. A simple check is that tapping the span still opens the browser with the given url and the privacy-policy title.